The chip-reading presenter's KPI reporting does not fit the rest of the project. It expects a reporter, settings fields, a PIN-type field and a result holder that the project does not have, so the error events (suffixes 59 and 99), the step events and the failure's read result cannot be built. Also, the step events' "nfc" field is never reported as on, even after a reading has started. The KPI events should carry ids like "identifyIdChip_MY_NUMBER_CARD_SIGNATURE_11", and the failed reading's result should be filled, so analytics match what the SDK really did.

Right now the handler reads its KPI context from a PluginDefinition cast of executor. It builds event ids from appSettings.app.id, KpiUtils.flowCode and KpiCodes.errorKpiCode. It reads the retry flag from settings.pinRetryVisible and the PIN code from myNumberPinType.code. On failure it fills a ReadResult taken from actionDispatcher3.result, with a CardInfo. None of this matches what the rest of the project exposes. The reporter the presenter is wired with is the chip KPI reporter, with sender and settings. AppSettings now gives the function through functionType, whose id is the event id's first part. Its getCardType returns a LockState carrying a code, and its getFlow returns a value that MethodNames.nameOf turns into the method name. The chip channel's handle answers cardInfo() with a CardReadResult. So the fix is mostly to point every one of these reads at the names the project really has, and to leave the logic alone.

The event id logic stays as it is: service id, card code and flow code joined with underscores, then "_59" for the error response and "_99" for the two failure paths, each with an errorCode field. I keep that join inline in the three places instead of moving it into a shared helper in this file. The step event type already builds the same id for reportStep, and I don't want to reshape the error paths while I am only correcting references. For the 59 event the error code comes from ObjectHelper.toItemTypeCode on the chip event. The PIN step's "setPin2" field takes the PIN type's pinKey, and only for card-type ordinals 1 and 2 with a non-null PIN type, as now. The retry visibility comes from enabledChipForgotPin and is still false when the settings are null.

The failure path fills the ReadResult after the 99 event is sent. That ordering stays, but the result now comes from actionDispatcher3.secondary, the reading's result holder. The card data is typed CardReadResult. As far as I can tell, cardInfo() currently always returns null and identification() returns the empty record with code -1. So the result will probably carry null card data and an empty identification, and that is fine. The error message and detail are still set only when a session exists.

The second problem is the "nfc" field. reportStep computes it as 1 only when CollectionWrap.toIndex of the delegate's nfcState is 1, which means nfcState is 2 (ON). Nothing ever sets it, so it stays 0 and toIndex gives -1, and every step reports 0. The right moment to record ON is where the presenter starts a reading: started and inProgress become true and cardState becomes START, before the view installs its handler and reads the card. I set nfcState to 2 there. I prefer that to querying the NFC adapter at report time, because the delegate already holds the state as the optimizer's unboxed enum and reportStep already reads it. Steps reported before any reading still give 0.

One edge worth a look: getCardType returns null for a document code that is not a chip document, and then .code would throw. Probably the route only ever passes chip documents here, but I should confirm that. The presenter factory also has to assign executor and random (a kind-14 AppContextDelegate), or the casts fail. That wiring belongs next to this change.

A test should build the presenter with a known reporter and settings (identify-id-chip, a My Number card, a known method). It should check that an error response sends an id ending in "_59", that each failure path sends "_99" with the errorCode field, and that ReadResult gets the result and error codes. It should also check that reportStep sends nfc 0 before a reading starts and 1 after, and that setPin2 carries the pinKey.